The constants in AppConstants are named defaultValue and defaultKey, yet they hold the server base URL and the context path. Code that builds URLs and sets cookies from them is hard to read and easy to misuse. The names should say what the values are, and every caller should be updated.

AppConstants copies MeetingActivity.baseUrl into defaultValue and MeetingActivity.contextPath into defaultKey. SERVER_URL and CONTEXT_PATH are set from them. In RequestParams.fixUrlWithTag, any non-empty url that is neither http nor https gets defaultValue prepended, and the Javadoc example refers to defaultValue too. Anyone reading that has to look up the constant to learn it is the server base URL. I'm renaming the two fields to defaultServerUrl and defaultContextPath. SERVER_URL and CONTEXT_PATH already carry those meanings, but they also exist and are assigned from these fields, so I'm keeping both sets of names and only renaming the vague ones.

A pure rename breaks every reference. That means fixUrlWithTag and its comment, the cookie setup in HtmlFragment, and every endpoint in ApiUrls, which inherits from AppConstants and uses the names unqualified. Any other users of the old names still need a search. Behaviour should not change. A test should pin down that fixUrlWithTag prepends the server URL to a relative url and adds "?tstag=t" or "&tstag=t" depending on whether the url already has a query. Null, empty and absolute urls should keep their current handling.